When one Comscore Streamsense handler is cleaned up, it clears the streaming-analytics object that other handlers share. A surviving tracker then still reacts to pause, resume and play events. Those events should be skipped quietly instead of failing, and the app-level Analytics notifications should still be sent.

The tracker probably calls into the shared streaming-analytics instance on every player callback without checking that it still exists. `cleanup()` on any tracker, including a second one made by `ComscoreStreamsense.create(...)`, probably releases that shared object. After that, `onPause`, `onResume` and an explicit `trackPlayEvent()` reach a missing instance. The same thing happens after the tracker's own `cleanup()`. I plan to guard each streaming-analytics call on the instance being present and simply skip the event when it is absent. I could recreate the object lazily instead, but another handler released it deliberately, so recreating it would probably start a fresh session that nobody asked for.

The app-level calls must not be inside that guard. `Analytics.notifyEnterForeground()` and `Analytics.notifyUxActive()` do not depend on the streaming object. The test should play a live stream, clear the shared object through a second tracker, then drive pause, resume, cleanup and `trackPlayEvent()`. It passes only if nothing throws, the logged calls contain `notifyEnterForeground()` at index 4, and the last call is `notifyUxActive()`.